The album viewer's delete-photo dialog listener compares the button code against the raw numbers -1 and -2, and sets the bottom panel's visibility with a bare 0. A comment is needed just to explain what those numbers mean. The code should state its intent directly, using the platform's named button and visibility values, so it reads clearly and stays consistent with the related callbacks. Behavior must stay exactly the same.

Right now `onClick` in AlbumViewPagerDeletePhotoListener checks `which == -1` to start a DeletePhotoTask for the current photo, and `which == -2` to advance to the next page. On that path, when it doesn't close, it calls `bottomPanel.setVisibility(0)`. Those literals are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and View.VISIBLE, so I can use the framework constants in place of the numbers without changing anything. Then the explanatory comment about -1 and -2 can become a short description of what each button does. I'm using fully qualified names like the rest of this file, which writes `android.content.DialogInterface` inline, rather than adding imports. The delete request, the 50 dp `dialogY` offset, and the end-of-list check all stay as they are.

The same magic numbers appear in the sibling callbacks. The photo-list and delete callbacks use 0 and 4 for visibility, and the delete callback's Toast uses 0 for its duration. These need the same treatment: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and the comment that says "INVISIBLE (4)" should be updated. Other places in the project probably need a look too. A test should check that the positive button triggers the delete request, the negative button advances the index or closes the screen at the last photo, and the panel ends up visible.